When the app is opened through a deep link, such as a push link to a video detail, the launch is not recorded in analytics. Only the detail screen opens. The launch should be logged with the push label and with where the user landed (the detail page), so that launches from links and pushes can be measured.

Today the shell test checks only that a detail link sent through AdsAppActivity starts DetailActivity with the right id. EventLogger currently builds a record and hands it to a replaceable Sender, which by default just writes to the log. Nothing reaches AppLog, and a deep-link launch emits no event the test could check. I am routing EventLogger's v1 and v3 events into AppLog, and the link handling has to emit a launch_app event. That event's label comes from the link's gd_label and its params carry land_position "detail". Once events go to AppLog, the setSender hook disappears. Tests then read what AppLog keeps pending and hold its session hook off, so no batch leaves mid-test. The ad log tests need to move to the same helper, and they must expect the v1 ext JSON under "params".

The test should open a link that carries both label=push and gd_label=click_push. It should then assert that the launch event's label is click_push, which shows gd_label is the field that wins. It should also assert land_position is detail. The existing detail-intent checks stay. Because the link is opened inside the capturing action, the activity is collected through a list so those intent assertions can still run afterward. Other events may be logged during launch, so the test filters by tag instead of assuming the launch event is the only one.